On the browse (filter) screen, the "Top Ranking" row does not behave like the rows on Home. Tapping a movie in it should open that movie's preview sheet. Picking a different category from the category label should replace the row with that category's ranking, not keep or mix in the old results. The category picker should close afterwards. Users expect browse to work the same way as Home.

FilterFragment builds both `categoryAdapterListener` and `movieTopRankingAdapterListener` as `FragmentCallbacks(this, 0)`. Taps on the ranking list probably go through that and never reach the movie preview. Home's rows use `HomeAdapterListener`, so I'll give the filter fragment that same listener rather than adding preview handling to the callbacks. Relisting is the second problem. When a fresh page 1 arrives, `CategoryAdapter` clears nothing, so a new category's results can pile onto the previous ones. A stale `endReached` can also block later paging. I'll clear `items` and reset `endReached` when page 1 comes in. That check has to come after the `page == currentPage` early return, so I still need to confirm that switching category resets `currentPage`.

In SearchTest, I'll extend the existing top-ranking test. It taps the first row of `category_1_list_anime` and waits for `movieDetailSheet`. Then it checks that `sheet_movie_name` matches the first expected title and dismisses the sheet. Next it opens `category_filter_label1`, picks "Drama", and checks that `category_filter_label2` reads "Drama". It waits until the adapter's names equal the backend's Drama ranking, in the same order. Finally it asserts the category dialog is no longer showing.